The main activity and the welcome screen carry small bits of lint noise. There are explicit casts on findViewById results that the compiler no longer needs, a one-off local WindowManager variable with its now-unneeded import, and a stray semicolon after a closing brace near the end of the main activity class. These show up as IDE and lint warnings and clutter the code. The goal is a tidy, warning-free version that behaves exactly as before.

In MainAcitivity.onCreate, the code stores getWindowManager() in a local WindowManager only to read getDefaultDisplay().getWidth() once into screenWidth. That local is the only reason the android.view.WindowManager import exists. I can inline the call chain and drop the import. I am deliberately keeping getDefaultDisplay().getWidth() rather than moving to a different display-metrics API. Switching APIs could change the measured width, and that width drives the tab sizing in tv.setWidth, which is outside what a cleanup should touch.

In initActivity, webView and main_bottom_layout are assigned from findViewById with explicit (WebView) and (LinearLayout) casts. With the generic findViewById, the target field type is inferred, so the casts are redundant. The Welcome activity has the same pattern for wel_iv and loc_layout. The build probably already targets an API level whose findViewById is generic, and I need to confirm that before dropping the casts. If it doesn't, these lines won't compile. Near the end of the class there is a `};` closing a block that is not an expression, so the semicolon is an empty statement and can go. None of this alters runtime behaviour. A smoke check that both screens still inflate and that the bottom tabs are still laid out at screenWidth divided by the tab count is enough.